The retry/abort prompt in BackupDatabase's upgrade error handling passes bare integers (1, 4, 3) for message type, button set and default choice, and compares the result to 3. Readers cannot tell what these mean. Replace them with the named MessageHandler values so the intent is clear.

Right now, when a backup step fails during the upgrade, the code builds a WaitDialogAlertHelper with msgString and the literals 1, 4 and 3. It then calls displayMessage with 1 and aborts if getResultValue() equals 3. The only clue to meaning is the comment "3 is the abort choice". I'm switching to MessageHandler.ERROR, MessageHandler.RETRY_ABORT_BUTTONS and MessageHandler.ABORT. Those names match the intent: an error dialog with retry/abort buttons, abort as the default, and abort as the result that rethrows ce.

The catch is that behaviour must not change. Before relying on the names, I still need to check that ERROR is 1, RETRY_ABORT_BUTTONS is 4 and ABORT is 3 in MessageHandler. I'm keeping the if-abort-throw structure and the logging as they are. There is no new logic, so a test would only confirm that choosing abort still rethrows the exception and that any other result carries on to the retry path.